The logging filter interface is called `Interceptor2`. That name says nothing about what it does, and the trailing number suggests some leftover variant. Anyone writing a filter, or reading `addInterceptor` on the file logger and console config builders, has to open the interface to learn what it is. Please give it a clear, descriptive name so logger setup and custom filters read naturally. The chain behaviour must not change.

Today every logger runs a chain of `Interceptor2` instances. `AbstractLogger` loops over `getInterceptors()`, calls `intercept(logData)` on each one, and suppresses the write if any of them returns true. Every interceptor still runs, so each one sees the record. `FileLogger` and `LogConfig` build their lists through their Builders' `addInterceptor` and return copies via `InterceptorUtils.copyOf`. The only problem is the name. The interface's own doc comment already calls it a filter on a logger's chain, so renaming it to `LogInterceptor` matches its role and keeps the "interceptor" vocabulary that `addInterceptor`, `getInterceptors` and `InterceptorUtils` already use. I'll do a plain rename rather than add an alias or keep a deprecated `Interceptor2` subtype. A subtype would leave two names for one concept, and `List<Interceptor2>` would not be assignable to `List<LogInterceptor>` anyway.

The rename has to reach every reference. That means the import, the abstract `getInterceptors()` signature in `AbstractLogger` and its overrides, the Builder field, `addInterceptor` and `getInterceptors` in `FileLogger.Builder`, the same spots in `LogConfig`, and the upload filters `NeverLogFilter`, `SwitchLogFilter` and `LogReportFilter`. `InterceptorUtils.copyOf` probably has its own generic or typed signature, which still needs a look. A test only needs to confirm that the build compiles and that the chain still suppresses when any filter returns true, while still invoking every filter.